The shared game fields and helpers used by the connect screen have names that contradict what they hold. A vertical offset is called an X position. A height is called a width. The big chip graphic is called a list sprite, and the player's own avatar is called a details sprite. The first-run sound step counter is named after a carrier. Methods that save avatar and option data read like yes/no queries. This makes layout and startup code easy to misread and risky to change. The names should describe what the values are, and screen behaviour must stay exactly the same.

Right now ConnectScreen lays itself out from fields whose names point the wrong way. It computes the panel height as 320 minus the sum of game.gameAreaX and game.leftPanelWidth. It then passes gameAreaX as the y argument to panel.setBounds and to dialogState.setBounds. It centres the title icon vertically using gameAreaX plus half of gameAreaWidth. All of these are vertical quantities: a top offset, a bottom panel height, and an area height. The existing comment already says this when it talks about the top offset and the footer. The icon it centres, game.listSprite, is the big chip graphic. The avatar image decoded from the server goes into game.detailsSprite, which holds the player's own avatar. After that, hasAvatarSaved(0 or 1) and hasOptionsSaved() are called only for their side effect of persisting data.

The cause is plain misnaming in the shared game object, not a logic fault. I want to rename fields and methods to gameAreaTop, bottomPanelHeight, gameAreaHeight, bigChipSprite, ownAvatarSprite, saveAvatar and saveOptions, and carrierMode to soundSetupStep. I'm doing renames only, not changing the arithmetic. I could leave the names and add comments, as the code already does in places. That doesn't help, because every other screen that reads gameAreaX for a y coordinate stays misleading. Fixing the declaration once and updating every use keeps each call site honest.

The carrierMode rename matters most for clarity. When ConnectScreen finishes and gameData.soundPrompt is 1, it sets the field to 0 before moving to SoundSetupScreen. That screen uses the same field as a 0/1/2 step: the sound question, the "each time" question, and the farewell line. Nothing about it concerns a carrier, which is easily confused with the separate carrierName check. The comment in the finish path needs the new name too. I'll keep the System.gc() calls around nulling the chip sprite as they are.

Everything else that touches these members has to move together, or the build breaks. That includes SoundSetupScreen and MainMenuScreen, which read gameAreaX, gameAreaWidth and panelImage. The wider set of sprite and image fields in the game class gets descriptive names at the same time. So does the static that MainMenuScreen and SoundSetupScreen call in onStart with soft-key index pairs, which becomes setSoftKeys. I still need to search for any other readers of these fields, such as other screens and the table code, and rename them all. I also need to check that no reflection or string-based lookup depends on the old names; probably none does in this kind of app.

A test should pin down that behaviour is unchanged. With known values for the top offset and bottom panel height, the connect panel's bounds and the centred chip icon's bounds must match what they were before. The dialog must still sit at the top offset. On finish, with soundPrompt equal to 1, the sound setup step must be 0 and the next screen must be SoundSetupScreen; otherwise it must be MainMenuScreen. The avatar step must still save slot 0 and then slot 1, each followed by an options save.